The filtered-tap test in EmodeHelperTest restores the unfiltered list in a misleading way: after clearTextFilter it calls the filter helper with an empty string, which sets the filter text again instead of only waiting. I want the test to show plainly what each step does, so it truly checks that clearing the filter brings back the full list.

Today the test's filter helper does two things at once. It calls setFilterText on the ListView, then idles the main looper in 10 ms steps, up to 500 times, until getCount matches the expected row count. The last step of filteredTapSendsTheShownRowsCode calls clearTextFilter and then runs this helper with an empty string and 75 rows. So it sets the filter text to "" again after clearing it. The check may then pass because of that second call, not because clearTextFilter alone restored all rows.

I plan to turn the helper into a pure wait, awaitRows(lv, rows), with a short doc comment saying the filter runs off the main thread. The first two callers will call setFilterText themselves first. After clearTextFilter the test only waits for 75 rows. The test now pins down that "imei" gives 1 row, sending "*#06#", that a non-matching text gives 0 rows, and that clearing gives back 75.